The works-listing screen talks to MaterialSpinner through one-letter calls: a(list) fills it, a(listener) hooks up selection, a() reads the selected position, and the listener interface and callback are both named a. That makes the filter logic for channel, order and works type hard to read and easy to get wrong. It should use the spinner's descriptive API for items, the selection listener and the selected index, the same way the other ranking and gallery screens are moving. Filter behaviour must stay exactly as it is.

Right now the activity fills channelSpinner, orderSpinner and worksSpinner from string arrays with a(...), attaches one shared SpinnerListener with a(...), and in the callback a() rereads all three positions through a(). Case 3 of the channel switch picks playFragment with code 100. Order and works positions map to strings such as "update" and "all". Any other position leaves the earlier value in place. The trouble is only naming. An overloaded a means three different things, so you can't tell from the call site what happens.

I'm moving to setItems, setOnItemSelectedListener, getSelectedIndex, and MaterialSpinner.OnItemSelectedListener<String> with onItemSelected(MaterialSpinner view, int position, long id, String item). SupremeWorksActivity, NewRankActivity and GalleryActivity are moving to the same names, so every screen needs to agree on the spinner's API. One option is to switch on the callback's position argument, but I'll keep reading getSelectedIndex from all three spinners. The one listener serves all three spinners, and position only describes the one that fired. Any change has to recompute every filter from all three current positions, as it does now. The view, position, id and item parameters go unused.

I still need to check MaterialSpinner itself. It must expose these methods with signatures that fit this call and the other call sites, and onItemSelected must fire at the same points where a() fired before, including whether an initial selection triggers it. Fragment construction and the mapping tables stay as they are. A test should pick each position on each spinner and assert the resulting channelType, orderType, worksType and currentFragment. It should confirm that channel position 3 still selects playFragment and that an unmapped position keeps the previous values.